Flares fired from the flare gun lose their colour outside the server. A client that receives a flare gets no colour for it, so the renderer shows the fallback icon in place of the right cartridge. When the world is saved and reloaded, the colour is lost as well. Players should see the correct cartridge on every client, and a reloaded flare should keep its colour, because the colour is the whole point of firing a coloured flare. The flare test should also check both cases, not only the server-side entity.

The flare test renders only the server-side flare through the registered renderer and checks that the drawn item is the blue cartridge. That passes because the server entity has its color field set at construction. The entity-type factory constructor leaves color null, though, and the entity has no spawn-data or save/load hooks. So a client copy built from the spawn packet, or an entity rebuilt from NBT, keeps color null. Per the comment on the color field, the icon then falls back to black and the dust stays white.

I'll have FlareEntity implement IEntityAdditionalSpawnData. writeSpawnData writes a presence boolean and then the string, and readSpawnData reads it back. I'll also override addAdditionalSaveData/readAdditionalSaveData (m_7380_/m_7378_) to store a "color" string tag when it is set. The null case needs care on both paths. The boolean guard keeps the buffer from being handed a null string, and the tag is read only when it is present. I'll use Forge's spawn-data hook rather than a synched data entry, because the colour never changes after spawning. m_8097_ stays empty.

The test goes further than checking the server entity. I'll take the packet from m_5654_, cast it to NetworkHooks.SpawnEntity, and spawn it into the client level. Then I'll render that client entity and assert the blue cartridge again. I'll also round-trip the flare through m_20240_/m_20258_ on a fresh factory-made entity and assert that its color is "blue". This needs the CompoundTag and NetworkHooks imports. I'll cast the renderer once up front so that both render calls share it.